The utility that puts the app's bold font on the bottom navigation labels is named DurationFormatter. The name suggests time formatting, so readers of MainActivity and the tests are misled. It needs a name that says what it does, with behaviour unchanged.

DurationFormatter holds two static helpers. resolve loads the typeface named by R.string.font_bold from the assets, and apply sets it on a BottomNavigationView. Its own class comment says it puts the bold font on the bottom navigation labels, and nothing about it concerns durations. I am renaming the class to TypefaceHelper and moving the file with it. I am keeping the method names resolve and apply, because they already fit and keeping them makes the rename purely mechanical.

Every reference has to follow. MainActivity's import and its call that passes bottomNav and the resolved typeface to apply must change. The MainScreenTest import and its check that each TextView label under nav_view has the typeface from resolve must change too. I should probably search the rest of the project for any other DurationFormatter references. The test's existing typeface check is enough to confirm that behaviour is unchanged.